The account tests check the outcomes but skip the screens a user actually goes through. The avatar test builds a bitmap by hand and passes it straight to the page's image callback. It never opens the avatar sheet, never chooses the album and never goes through the system picker. Nothing checks that the send-code button first reads "获取验证码". Nothing checks that the account-deletion confirm dialog shows the app's own "取消" and "申请注销" buttons and not the platform's CANCEL. The tests should drive these flows the way a user does and check the text the user sees.

Today avatarUpload logs in and opens the account page. It then writes a 64×64 red PNG into the cache directory, wraps it in an UpdateImageEntity and calls page.myOnChoiceImage with a one-item list. After that it waits for v1.user/changeAvatar and checks the uploads table. The backend half is covered, but the UI is skipped: the tap on userImageLayout, the sheet it opens, the storage permission and the activity result from the picker. If the sheet stopped opening, or the album button stopped launching a picker, this test would still pass.

I want the test to start at the tap. So it grants storage, taps userImageLayout and takes the latest dialog from ShadowDialog. It checks the sheet's words through ScoreJobTest.texts: "更换头像\n拍照\n相册\n取消\n", in that order. Then it clicks R.id.photo and hands a picked PNG back to the page. A shared Media helper does this setup through Media.grantStorage, drain, pick and image. That keeps the work out of this test, and other job tests can probably reuse it. drain is called before the tap, probably so that no earlier intents are still waiting when pick delivers the result. The Bitmap, Color, File, FileOutputStream, ArrayList and UpdateImageEntity imports then become unused and go. The backend checks after changeAvatar stay the same: one row in uploads, and that picture becomes the avatar.

I could keep calling myOnChoiceImage and only add a separate check of the sheet's text. But that still skips the real path from the album button through the activity result to the upload. That path leads to where the jpg conversion is triggered, and the old test never went through it. The test name's doc comment should now say it covers the sheet's album.

Two smaller checks fit the same theme of testing what the user sees. In the bind-new-phone flow, sendCode should read "获取验证码" before it is tapped. This pins the starting label, so a later countdown or state change cannot leak into the first screen. In account deletion, after cause.next, the confirm dialog's text should end with "取消\n申请注销\n". That catches a dialog that falls back to the platform's default buttons. I use endsWith because the title and message come before the buttons. Passing words as the assertion message makes a failure show the real text.

Edge cases: texts depends on view order, so the exact sheet string also pins the button order, which is what I want. The permission has to be granted before the tap, or the page may ask for it and the sheet or picker may never show. The other job tests are being tightened the same way, to check exact dialog text and follow-up behaviour, so these assertions should match their style.